The biome classes register their soldier spawns with an explicit cast to `EntityType<?>` on values that are probably already entity types. This adds noise and likely unnecessary-cast warnings, and it hides what the code actually passes. I want these registrations cleaned up across the biome classes, with spawn behaviour exactly the same: same categories, weights and group sizes.

In `SpirelandBiome`, each `MobSpawnSettings.SpawnerData` for the arctic soldier is built from `EssenceSorceryModEntities.ARCTIC_SOLDIER.get()` wrapped in `(EntityType<?>)`. The entries use `MobCategory.MONSTER`, weight 20, and groups of 4 to 8. The registry accessor most likely already returns a typed `EntityType`, so the wildcard cast only widens a value that the constructor accepts anyway. Before I drop it, I will confirm the declared type of the `ARCTIC_SOLDIER` field. If `get()` did not statically yield an `EntityType`, the cast would be doing real work and removing it would break compilation. Once the casts go, the `EntityType` import in this file is only used if something else in the class refers to it, which I still need to check. If nothing does, it goes too.

The same pattern appears in `TrenchlandBiome`, for both `PLAINS_SOLDIER` and `ARCTIC_SOLDIER` under MONSTER and CREATURE, and that file gets the same treatment. The Spireland builder registers the same arctic soldier MONSTER entry twice. I am not changing that here, but it deserves a separate look. A test or check should confirm that the built spawn settings are unchanged: the same entity types, categories, weight 20, group bounds 4 and 8, and the same number of entries. It should also confirm the project compiles cleanly without the casts.